The NMC container dialog no longer compiles against the current shared UI and utility code. Its layout binding now exposes the toolbar controls as closeButton, backButton and settingsButton, not close, back and settings. The click-guard helper is now isRapidClick, not isFastClick. The tips popup now lives in a different package. The fragment needs to build again and keep behaving exactly as it does today: close dismisses, back pops the navigation stack unless clicks come too quickly, settings opens its popup, the hardware back key mirrors the on-screen back button, and toolbar visibility follows the UI state.

Today NMCContainerFragment wires three toolbar views through the binding as close, back and settings. It also guards the back and settings clicks with ViewUtils.isFastClick, where ViewUtils is an alias for ViewClickGuard, and it imports TipsPopupFragment from the tooltip package. Other fragments in the project are being moved to isRapidClick in the same way. The binding and popup changes are probably part of the same migration. Those renames break compilation here, so the fix is a rename that changes no behaviour.

For the popup, I keep the simple name TipsPopupFragment and alias the import of TipsPopupFragment2 from app.anchor. That way no call site in the body changes and the edit stays small. The cost is that the alias hides the real type name. Before I rely on it, I need to check that TipsPopupFragment2 offers the same API the fragment uses. For the binding, I rename every use: the click listeners in onViewCreated, the popup anchor in the DismissMessageAlert branch, the visibility updates in UpdateContainerUiState, and the onKey handler that checks backButton.isVisible and calls performClick.

The guard logic has to keep its exact sense. On back, the action runs when isRapidClick is false. On settings, the listener returns early when isRapidClick is true. Only the function name changes, not the negation. The close button has no guard today, and it stays that way. In onKey, the back key on ACTION_DOWN still routes through backButton.performClick when the back button is visible, so it still gets the same guard. Otherwise the dialog is dismissed as before.

I still need to grep the file for any other uses of binding!!.back, settings or close, and for any other isFastClick calls, since the whole file may not be covered yet. The layout XML must actually define the new ids. A test should check that tapping backButton pops the nav stack and that a second tap right after is ignored. It should also check that settingsButton opens the chat settings popup anchored on itself, and that UpdateContainerUiState toggles backButton, settingsButton and closeButton visibility to match the state.